The listeners for AppLovin native ad events each use their own callback and host method names, such as onAdFailed versus onError versus onFailed. I want one consistent set of names across all implementations of the native ad event interface and their hosts, so the event flow reads the same everywhere and is easier to maintain.

MaxNativeListener does three things today. It receives onAdReady, onAdFailed and onAdRevenue. It sets slot.networkName to "applovin_" plus the network name, then calls slot.handleLoaded. On failure it calls slot.onLoadFailed, and on revenue it calls slot.handleRevenue. The sibling listeners spell the same three events differently and call hosts with yet other names. The interface is moving to onAdReady, onLoadFailed and onRevenue, and the hosts are moving to setMaxAd, notifyFailure and setRevenue. So this listener has to be renamed to match, or it will stop compiling against the shared interface. I keep networkName assigned before setMaxAd so the slot still sees it while handling the ad, and I update the comment to name setMaxAd.

The slot class must expose setMaxAd, notifyFailure and setRevenue. That probably means renaming them in the slot class or in BaseNativeLoader, which still needs a check. A test should fire each event and check three things. After onAdReady, networkName reads "applovin_" plus the network name when setMaxAd runs. The failure message reaches notifyFailure unchanged. The revenue value reaches setRevenue unchanged.